The word detail screen is out of step with the rest of the app. The read screen and the order-play screen already work on the shared word entity and read the current user's state through its present fields. The detail screen still uses its own word model, old user fields, an old exercise getter and an old text-formatting helper. I want it brought onto the same model and fields, so that it builds with them and finds its images, video, audio and exercise text exactly as the other word screens do.

Right now WordDetailFragment keeps its list, its current word, the `load` signature and the `OnDetailDataChanged` callback all typed on `WordEntry`. It reads the user's video setting from `hideVideo`, the online state from `isOnline`, and the cache-file prefix from `userId`. It takes the exercise translation from `getTranslation()` and formats markup with `AppData.formatText`. The read fragment and the order-play activity now import `com.quaderel.xgnyytbx.ety.Word`, and the read fragment uses `m_olduser` and `m_CurBookid`. The other detail fragment also formats with `AppData.toSpanned`. So the detail screen is the one left on names the rest of the code has moved away from.

I could write a converter from `Word` to `WordEntry` and keep the fragment as it is. But anything that calls `load` or listens to `OnDetailDataChanged` would then be working on a second model. The fragment also writes back to the word, through `setWidth` and `setSummary` before it reports a score, so a converted copy would lose those writes. I'd rather change the type in one place and move each accessor to its `Word` counterpart. The heading comes from `getHeading`. The second audio name becomes `getSourceUrl`. The video proxy base becomes the `subtitle` field. `getCaption`, `getCategory`, `getVersion`, `getRegion`, `host`, `tagLine` and `extra` keep their names. I'll do this the same way the read fragment already does it, so the two screens agree on which field is which.

The user fields map the same way as in the sibling screens. `isOnline` becomes `m_olduser` everywhere: the image, the video, both media players, the example-sentence audio and the choice between `recordTask1` and `submitExampleScore`. `userId` becomes `m_CurBookid` in every offline cache path. `hideVideo` becomes `m_checkstatus` in the image-versus-video test, matching the other detail fragment. I need to replace every occurrence in the file. If I miss one, offline playback would look for a file under one prefix while the others use a different one, and that would be hard to notice.

The edge cases stay as they are now. The second-audio checks still test for null before empty, so a word with no second audio still hides `audio_iv_2` in both the initial setup and the page-change path in `load`. `getVersion()` and `getCategory()` are still compared with `equals("")` without a null check. That was true before, so I won't change it here. Offline, a word that has only a version still gets no video path. A sentence with no matching caption line still gets no audio URL, and the adapter hides its icon for that.

On the exercise side, the prompt text and the adapter's translation line read `getAudioName()` instead of `getTranslation()`. Markup containing "<" is still passed through `AppData.toSpanned`, and plain text is shown as it is. The answer line also moves to `toSpanned`. Anything that calls `load` or implements `OnDetailDataChangeListener` has to pass or accept `List<Word>`. Those call sites still need a look.

A test should check that, for a sample `Word`, the online and offline branches build the same URLs and cache paths from the new fields: the image, the video by category, and both audio tracks. It should check that the offline paths use the `m_CurBookid` prefix. It should check that `audio_iv_2` is hidden when `getSourceUrl` is null or empty. It should check that translation text with and without "<" is rendered correctly. Finally, it should check that the width and summary write-back still happens on the shared word object.